The RevoSelect confirm screen gets its status bar color and its click handling from helpers with unclear one-letter names, P and X, imported from io.ktor.utils.io packages. It also imports Logger from a package that does not match where the logger lives now. Nobody reading onViewCreated can tell what these calls do, and the imports tie UI code to an unrelated library namespace. I want the screen to use the project's own clearly named view utilities and the current logger package, matching the other confirm screens, with no change in behavior.

Right now onViewCreated calls activity.P(2131099678) to set the status bar color. The "more" button and the apply button get their handlers through X { ... }. The more button is wired only when tvInfo.lineCount is below 9, and otherwise it is set to GONE. From how they are used, P probably applies the offset status bar color and X probably registers a click listener that ignores rapid repeats. The names give none of that away, and they come in from io.ktor.utils.io, which is not where app UI helpers belong.

My plan is to switch both calls to setOffsetStatusBarColor and setOnSingleClickListener from jp.branovo.cr.core.utils. I am keeping the same arguments and the same lambdas, so the line-count branch, the expand behavior and onApplyClicked all stay as they are. I'm doing this instead of adding local wrappers because the split, loan, loan-all and cashing confirm screens are moving to the same core utils at the same time. Shared helpers keep them all consistent. The Z and A helpers have unclear names too, but they stay imported as before. Renaming them is separate work, and I am not sure what they do.

Logger moves to app.logging.Logger, the same as in the sibling fragments. I still need to check that no other code in this file depends on the old X or P imports before I drop them. Tests should confirm that the status bar color resource is still applied, that the apply button still calls onApplyClicked exactly once under a rapid double tap, and that the more-button branch still depends on the 9-line check.